In ScanState, the field holding the error-correction level is called `mode`, and the `setLevel` parameter is spelled `levl`. Both names mislead or look like typos, since a QR "mode" is a different concept. Rename them so the code says what it holds, with no change in behaviour.

ScanState keeps a private int `mode` that starts at 1. `setLevel(char)` sets it to the position of the character in "LMQH", so L, M, Q and H become 0 to 3, and anything else falls back to 1. That value is the error-correction level, but `mode` suggests the encoding mode, which is a separate QR concept. That makes every use of the field easy to misread. The parameter name `levl` looks like a typo. I rename the field to `ecLevel` and the parameter to `level`. The field is private and the method signature keeps its type, so callers are unaffected. The default of 1, the fallback for unknown characters and the Javadoc all stay the same.

Other methods in this class probably read `mode` too, so I need to check the rest of the file and update every reference, or it won't compile. Subclasses can't touch a private field, but a protected or public getter named after `mode` would be worth a look. Existing tests should pass unchanged. One useful check is that `setLevel('X')` still gives level 1 and `setLevel('H')` gives 3.